Push notifications and device tokens are not working as they should. When Firebase issues a new registration token, the messaging service drops it, so the app never keeps it and later requests cannot pass it along. The notification code also builds its tap PendingIntents without stating whether they are mutable, which newer Android releases require. Notifications should build on current Android, and every fresh token should be kept in the user's stored session.

Right now handleNewToken in MyFirebaseMessagingService has an empty body, so whatever token Firebase hands over is thrown away. Nothing is recorded locally, and anything that needs the token when talking to the backend, probably login or registration, has nothing to send. The app already keeps per-user state in UserSessionManager, which is built from a Context. The least invasive fix is to build one with this and write the token through its setNotificationToken setter. I don't want a separate store, because anything reading the token should find it next to the rest of the session. I still need to check that the setter commits synchronously or at least durably, since the service may be short-lived. The token can also arrive before anyone logs in, so the setter must not depend on a logged-in session.

Separately, both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. From Android 12 on, a PendingIntent with no mutability flag is rejected. Neither intent gets filled in later, as far as I can tell, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The request code stays 0 with FLAG_UPDATE_CURRENT, so every notification still opens NotificationActivity the same way. A test should check that after handleNewToken runs, a fresh UserSessionManager returns that same token. It should also check that building a notification no longer throws on a newer SDK level.